The line-mode check-box channel list adapter only treats a group as a device when it is the concrete DeviceEntity type. The rest of the camera list now passes devices around as DeviceInfoProvider. Other device implementations should still expand into channel children and report the right child count in this adapter, not show up as empty rows.

Right now `getChildrenCount` and `getChild` in `LineCheckBoxChannelListAdapter` check `group is DeviceEntity` before reading `isIPCDevice` and `enumModel` or calling `getChannelCount` and `getChannelList`. The holders, `HomeLineChannelListAdapter`, `ExpandCameraAdapter` and the card holder manager are all moving to `DeviceInfoProvider`. Once they do, groups that are not `DeviceEntity` instances would fall through these checks and get no children here. The fix is to widen the type check and import to `DeviceInfoProvider`, in step with the other adapters. I am not keeping an extra `DeviceEntity` branch, because that would duplicate the logic for no gain. This assumes `DeviceInfoProvider` exposes `isIPCDevice` and `enumModel`, and that the base adapter's `getChannelCount` and `getChannelList` accept it. I still need to check both.

Behaviour should stay the same. The entrance-door IPC with exactly one channel keeps its special handling in `getChildrenCount`, and `getChild` still returns null when the position is past the channel count or there is no channel list. A test should build a group from a non-`DeviceEntity` provider and assert the child count and the child items. It should also cover the single-channel entrance-door case and an out-of-range child position returning null.